The second tab on the home screen is hidden, and the page behind it is an empty placeholder. Users have no way to reach the live score channel from the home tab bar, even though that channel exists. The second tab should be visible and should open the score channel. For a guest, that channel should start on the football list and show live matches.

Today CrazyHomeTabActivity builds its pager from five pages, and the second one is EmptyFragment.newInstance(). During setup it also calls mTablayout.setTab2Visibility(View.GONE) and setTab3Visibility(View.GONE). Tab 2 is therefore unreachable and has nothing behind it. I'll swap EmptyFragment for CrazyScoreLiveFragment.newInstance() at the same index and drop the tab-2 hide call. Tab 3 stays hidden, and I'll reword the comment so it says tab 2 is the score page. Keeping the page count and positions unchanged matters, because the comment in the fragment list warns that titles are looked up by position. Adding a page without a title would throw ArrayIndexOutOfBoundsException, so replacing the placeholder in place is safer than inserting a new page.

The home tab test needs the expected class at index 1 changed to CrazyScoreLiveFragment, and its tab2 assertion flipped to VISIBLE, while tab3 stays GONE. The score channel test should go through the real path. It should open the home activity as a guest, tap tab2, and check that the pager's current item is 1. It should then take the fragment from the adapter and confirm that the channel loads its six sub-pages, lands on "足球", and shows a real match row rather than just an item count.